When the car detail response has a problem in its "driver" section, the whole car detail comes back empty, even though the car data itself is fine. JSON parse errors in the car list and car detail parsing are also swallowed silently. The car detail should still be filled when only the driver part fails, and every parse error should be logged so failures can be diagnosed.

Right now the car detail parsing puts driver and car detail parsing inside a single try block. The code comment already says that if parseJson throws a JSONException on the driver object, the car detail below is skipped. The catch blocks are empty, both here and in the car list parsing around parseJsonArray. So a bad driver object gives a CarDetailResult with neither entity set, and there is no trace of why. optJSONObject("driver") returns null when the key is missing. How parseJson handles a null input still needs a look, but any JSONException it throws belongs only to the driver part.

I'll give the driver and car detail parsing their own try/catch blocks, so a driver failure leaves the driver entity unset and the car detail still gets parsed. I prefer this to one shared block, because the two sections are independent. Each catch, and the one in the list parsing, will call Loger.e(e.getMessage()). I'll also update the comment to match the new behaviour. A test should pass JSON whose driver part makes parseJson throw and check that the car detail entity is still set while the driver entity stays null.